In oral/written homework correction, when a teacher scores a student with stars and presses pass to move on, the next student's correction should start at zero stars with the stars clickable. Today the previous rating seems to carry over, so the next score can be wrong.

In `addCorrect`, the fragment looks up the activity's `StarView2` by `R.id.starView` to reset it with `setStarNum(0)` and later to set `isClickable = true`. Both calls use safe calls (`?.`). If that id does not match the star view the activity actually shows, probably the one with id `star_view_correct`, the lookup returns null. The reset and the clickable flag are then skipped without any error, and the old stars stay. I should confirm that `starView` does not also name some other view in that layout, which would be a worse silent mismatch.

The fix is to use `R.id.star_view_correct` in both lookups. This keeps the same find-by-id pattern that `vg_submit` uses next to it, rather than passing a view reference into the fragment. A test should give one student 4 stars and press pass. It should then wait until the next student's task detail has loaded and the star count is 0, and check that the saved score for the first student is still "4".